The experiment model no longer fits the rest of the SDK. The action, condition, variant and visual-change types it refers to are being replaced. The test manager now expects two things from the current experiment: a variant lookup by id that returns the new variant model, and the list of visual changes it applies. The experiment still uses the old types, the old exception for bad config, and the old collector and visitor helpers. Parsing and serializing must keep working with the new model so metadata can be loaded, looked up and written back.

Today `Experiment` holds its actions as `ExperimentAction` and its conditions as `ExperimentCondition`. It reports malformed config with `ConfigFormatException`. `findVariant` returns a `Variant`, and the collectors run through `SearchingVisitor` and `CollectingVisitor`. `getSnapshots` returns `Snapshot`s. The rest of the model is moving to new types, and the test manager calls `experiment.findVariant(variantId)` and wants the visual overrides as `Config3`. So this class has to switch to the new types or nothing links up. The variant object the manager receives now carries its id, name, seed, targeting, schedule and settings list, which is what the lookup should return.

The type swaps are mechanical. Actions become `Experiment3` and conditions become `ExperimentData`, in the fields, the private constructor, the parsing loops in `fromJson` and the iterators in `toJson`. `findVariant` and `getActions` move to `VariantState`. `getSnapshots` becomes `getConfigs` returning `List<Config3>`. It keeps its `@Override`, so the supertype that declares it has to be renamed as well, probably `ConfigNode`, and that still needs a look. `VariantSearch`, `StyleCollector` and `VariantCollector` stay. The action collector is replaced by `VariantCollector2`, which collects `VariantState`. All four collectors now go through `PassThroughFilter` instead of the two separate visitors, so each one sees every node the walk visits. I need to confirm that `PassThroughFilter` forwards nodes exactly as the old visitors did, or the lookup and collection results could change.

The new model's `fromJson` and `toJson` methods declare `throws JSONException`. I could catch and wrap that exception inside `Experiment`, but the surrounding code already lets it propagate, so `fromJson` and `toJson` here will declare it too. Every caller of these two methods then has to handle or declare `JSONException`, and I need to walk through those callers. Validation failures switch from `ConfigFormatException` to `ConfigException` at every throw site: the id check, an empty name, an empty label and no labels at all. The `try` in `fromJson` has a matching handler whose caught type I still have to check against `ConfigException`, so a bad document is reported the same way as before.

One real bug in the static string helper is worth fixing while I am here. `decode` uses a do/while that reads `data[0]` before checking the length, so an empty input throws an index error. A plain for loop with the bound check first keeps the same per-character transform for non-empty input and simply returns an empty string for empty input. The key schedule on `i % 5` is unchanged.

Some edge cases need care. Actions and conditions are optional arrays read with `optJSONArray`, so their absence must still give empty lists. `toJson` must keep leaving those arrays out when the lists are empty. `findVariant` returns whatever the search left in the `AtomicReference`, which is null when nothing matches, and the manager only checks the experiment for null and passes the lookup result on as is. The `stop` flag still breaks out of every loop after the first item, so I am not touching that behaviour.

Tests should cover several points. A round trip through `fromJson` and then `toJson` should keep actions, conditions, labels and tags intact. Missing action or condition arrays should give empty lists and omit the keys on output. Each validation failure should surface as `ConfigException`. `findVariant` should return the matching `VariantState` for a known id and null for an unknown one. `getActions` and `getConfigs` should return what the reworked collectors gather. Class loading should still succeed, which exercises `decode` over the whole string table.